The image views still depend on the app's own image-loading wrappers, while the rest of the app is moving to Coil. The league enum has also been reworked: the old NEUTRAL and OTHER values are now LEON_A and LEON_B. As a result the error/info component no longer lines up with the current model. It should load remote images through Coil and pick its partner badge from the new league values, with the same visual result as before.

Right now ImageInfoView gets its loader from the app's ImageLoaderProvider.imageLoader. It builds a request with ImageRequestBuilder by assigning the data property, attaches the view through ImageViews.target, then casts the loader to ImageLoaderEngine and enqueues. I want the logic to stay as it is and only swap the backing library. So I'll import the Coil 3 types under the old names by aliasing: ImageRequest.Builder as ImageRequestBuilder, ImageLoader as ImageLoaderEngine, SingletonImageLoader as ImageLoaderProvider. That way the function body needs only three small edits: get(context) instead of imageLoader(context), data(url) instead of the property assignment, and the target extension on the builder instead of the static helper. The cast to ImageLoaderEngine is now a no-op, since both names point to coil3.ImageLoader, but I'll leave it so the shape matches MatchCardView, which gets the same rewrite. A null url still goes through data(url). How Coil handles a null url, whether it shows an error or clears the image, needs checking on the device.

The badge mapping has to follow the new enum. PARI keeps bg_logo_pari, LEON_A takes the former NEUTRAL's bg_logo_partner, and LEON_B takes OTHER's bg_logo_partner_dark. That keeps the when exhaustive. I'll also import R explicitly from the app package. A test should check each league against its drawable and confirm that loadImage enqueues a request targeting the given ImageView.